Several form bugs need fixing. Editing a service that expires by engine hours or odometer saves it back as "days". The template dialog loses its template data when the activity is recreated while it is open, such as on rotation. Retrying a template save after a server error sends the rows twice. The navigation menu also duplicates its buttons whenever the menu items are emitted again. Each of these silently corrupts what the user saves or sees. The expected result is that the unit, the template contents and the menu stay correct in every one of these cases.

I start with the service form. In `AddEditServiceFragment`, once the creation data arrives, it builds `expirationByTypes` and preselects the entry whose `title` equals the text of `tvUnitsOfExpirationByValue`. That label holds the capitalized `expirationBy` written by `setExpirationBy`, for example "Engine_hours". The title is the server's display string, "Engine hours", so the two never match. The code then falls back to "days", and an edit saves the wrong unit. The comparison has to be between `value?.capitalize()` and the label text as a string. Matching on the value is right because the value is the exact thing the label was built from. Matching on the title only works by accident for "days".

The `etLastService` text watcher has a related problem. It is attached only at the end of the method that fills the form from existing data. That placement looks fragile, and in a new service the watcher is probably never attached. I move it into `setListeners`, which is empty today. The comment's point still has to hold: the watcher must be attached after `checkForChecklist` fills the form, so that the initial `setText` does not overwrite `lastServiceString`. I still need to check the call order to be sure `setListeners` runs after that fill.

Next, the template dialog. `TemplateEditAddFragment.newInstance` stores `templateData` and `viewModel` in plain fields. When the system recreates the dialog, both are gone. The template reverts to create mode, and the lateinit `viewModel` throws. I put the template into the fragment arguments as Gson JSON and read it back lazily. I also take the view model from the activity through `ViewModelProviders` when `newInstance` did not set it. I could instead drop the dialog on recreation, but that throws away what the user typed. There is also a save problem: `activitysArrayList` is never cleared in the save handler. After a failed POST, a second tap sends the old rows again. Clearing it at the start of each save fixes that.

In `NavigationFragment`, `listNavButtons` is created once, outside the observer, so every emission appends to the same list. Creating the list inside the observer lambda fixes it.

For the tests, `ServiceTest` gets the creation-data answer in a `@Before`, because both the new test and the existing test need it. The new edit test opens a service with `expirationBy` "engine_hours". It waits for `tvCurrentOdometerValue` to show the loaded data, saves, and checks that "expirationBy=engine_hours" is posted to `/devices/3/services/7`.

`TemplatesTest` needs a real controller so it can call `recreate()`. The screen and the list become getters, so they always point at the current activity. The create test first answers the POST with a 500 error, waits for the "Try later" toast, and then answers with success and saves again. Since two requests now reach the endpoint, the test asserts on the last body through `requestsTo(...).last()`, which must contain each row exactly once. The edit test recreates the activity with the dialog open and checks that the name is still "Daily". It then edits row 1 and pins the full body. That proves the ids 10 and 11 survived recreation and that the rows are not duplicated. The navigation fix has no test here and probably deserves one later.